The address list reports row taps, location-icon taps and deletes through a listener named for size changes. The order list does the same through one named for range changes and item removal. These misleading names make the click handling hard to read and easy to misuse. The callbacks should be named for what they actually report.

In SelectAddressActivity, itemListener implements OnSizeChangedListener. Its onSizeChanged(position, action) actually receives row actions from AddressAdapter: 0 for a row tap, 1 for the location icon and 2 for delete. Nothing about size is involved. The generic interface is reused only because its signature happens to fit. OrderListActivity has the same problem with OnRangeChangedListener, whose onRangeChanged and onItemRemoved really mean an order-row click and a comment click. I could just rename parameters or add comments, but the names at every call site would still mislead. So I'm giving the address list its own OnItemActionListener with onItemAction(position, action) and documenting the codes there.

The adapter's listener type and its three call sites have to switch together with the activity. Otherwise the project won't compile. The order list gets OnOrderItemClickListener, with its doc comment for appraiseIndex renamed to match. Behaviour should stay identical. The position still indexes dataList directly, so a test should check that each action code reaches the right handler.

I'll leave OnSizeChangedListener itself alone until I've checked whether anything else still implements it.